The activity that hosts preference screens below a toolbar is hard to read and maintain. It uses short, unclear member names on the toolbar, on fragment transactions, and on the preference being opened, plus a project helper for creating fragments. Nobody can tell at a glance what each call does. It should be written against the documented AndroidX public API. Behaviour must stay the same: the menu still appears, the first screen still loads without a back-stack entry, and a nested screen still gets a non-null arguments Bundle and can be left with Back.

Today the activity builds its toolbar menu with toolbar.m(...). It creates transactions by constructing an androidx.fragment.app.a around the fragment manager and calls k, c and f on them. In openPreferenceFragment it reads and writes preference.h0 directly to get or create the extras Bundle. It gets a FragmentInstantiator from getSupportFragmentManager().H() and instantiates preference.g0 with it. A ClassLoader is fetched but never used. The logic is fine, but every call hides its meaning behind a name that is unclear, and the calls tie this class to fields that callers outside a library are not meant to touch.

I map each call to its public counterpart. The menu is inflated with inflateMenu. Transactions come from fm.beginTransaction() and use replace and commit. In openPreferenceFragment the extra c() call is probably the back-stack push, so it becomes addToBackStack(null), while the initial screen stays off the back stack. For the extras I use preference.getExtras(). As far as I know it lazily creates a Bundle and keeps it on the preference, which matches the hand-written null check and the existing comment, so that comment can stay. Instantiation goes through getFragmentFactory() and FragmentFactory.instantiate(cl, preference.getFragment()). This finally puts the class loader to use. I prefer the real factory over keeping the project helper because it respects any custom factory set on the manager, and it leaves one fewer in-house type to maintain.

Removing the FragmentInstantiator import from this class does not mean the helper is dead. Other places may still use it, and I still need to look before deleting it. If preference.getFragment() returns null, instantiate will fail. That was true before as well, so the behaviour does not change.

A test should check four things. The toolbar menu contains the import item after onCreate. The initial fragment replaces the container without adding a back-stack entry. Opening a nested preference adds exactly one back-stack entry, and Back returns to the previous screen. The new fragment's arguments are non-null and are the same Bundle instance kept on the preference, even when the preference had no extras before.